The search result beans, and the other list row models, implement an interface with an unclear name, `b_2`, and report their row kind through a method called `a()`. That makes the code hard to read and tied to an opaque type. They should implement the adapter library's multi-item entity interface directly and report their row kind through its named item-type method. The values each bean returns must stay the same.

In SearchBean the three nested entry classes, SingleListBean, MultipleListBean and LecturerDOListBean, each implement `b_2` and override `a()`. They return 2, 3 and 4, and the multi-type list uses that number to pick a row layout. The interface name and the method name say nothing about their purpose. The plain fix is to implement `MultiItemEntity` from `com.chad.library.adapter.base.entity` and rename the override to `getItemType()`, with the return values left alone. Keeping the three numbers distinct still matters, because the adapter probably maps each one to a layout. The comments that still say `a()` should probably read `getItemType()` now as well.

This can't be done in this file alone. FieldTypeBean, HotQuestionBean, MultClassBean, ClassItem2, AnswerItemBean, CompanyNewsBean, LightClassesBean, ClassesBean and HomeClassListBean.CourseBean switch the same way. Callers such as HomeFragment have to use `List<MultiItemEntity>` and the library's own adapter, listener, refresh and guide types in place of the short aliases. Any remaining caller of `a()` still needs a look. A test should check that each SearchBean entry's `getItemType()` returns 2, 3 or 4 as before, and that a mixed list still shows the right layout for each entry.